The helpers that add a person to the chat or gift target lists share one overloaded name whose versions differ only in whether a cute number is passed. With several long arguments in similar positions, it is easy to call the wrong one. Call sites should say plainly which variant they use, with the same list contents as today.

Today `LiveCommonData` calls `AudienceUtils.addTargetToList` in two shapes. When star info loads, it passes the star id, nickname, the user's cute number, picture, VIP type, the STAR role, level and `false`. The room-id path passes no cute number, `VipType.NONE`, a `0L` that is probably the level, and `false`. It adds the star to both the chat and gift lists. The only difference between the two calls is the missing cute number. With long values in nearby positions, the reader has to count arguments to know which overload runs. The lookup helper `getChatTargetById` has a similar problem: it is named for chat, but the list is passed in.

I am renaming rather than adding parameter objects because the call shapes are fine; only the names are unclear. I'll use `addTarget` for the variant with the cute number, `addTargetWithoutCute` for the other, and `findTarget` for the lookup, which `LiveModule` uses when syncing the star's VIP type. Every other caller in the project needs the same update. The guards stay as they are: the current user is never added as their own target, and the room-id path still requires a positive room id, a non-empty name and a non-GM room. A test should pin down that each path still fills the same lists with the same field values, including the cute number only on the star-info path.